In the 360-view matching inside PIPMaximItemFragment, the suffix comparison uses variables called temp1 and temp2. Those names hide which string came from the attribute list and which came from the URL SKU, so the rule is hard to check. Rename them for readability without changing behaviour.

The loop walks attrubuteListFor360. For each entry whose part before the first underscore equals the one in skuNumber, it compares the parts after the underscore. temp1 holds the list entry's suffix and temp2 holds the suffix from skuNumber, which the nearby comment calls the URL. If the list suffix has two characters, it must match exactly. Otherwise there is a match only when the URL suffix starts with '0' and its second character equals the list suffix, so "3" matches "03". The comment already explains this, but temp1 and temp2 make the reader keep mapping back to it, and swapping them by mistake would be easy.

I'm only renaming them to suffixFromList and suffixFromUrl. That matches the existing skuFromList and the comment's own wording. The conditions, the break points and the try block stay exactly as they are, so behaviour cannot change. Both variables are local, so nothing else needs updating. Edge cases such as a one-character URL suffix reaching charAt(1) behave as before and are outside this rename. A test should confirm that "3" still matches "03" and a two-character suffix still needs an exact match.